The shared chart fragment base class for bar, line and combined charts has a vague name. It has a "2" suffix, which says nothing about what it is and suggests an older sibling that callers may confuse it with. Rename it to something that says it backs bar and line chart fragments. Every activity that hosts a chart, such as the peak power screen, has to keep compiling and behaving exactly as before.

PeakPowerChartActivity implements the fragment base class's nested ChartInfoCallback interface. Its loadChart override takes the nested ChartDataSource type and casts it to PeakPowerChartData, which throws ClassCastException for any other source. All of that is spelled through BaseChartFragment2, a name that describes nothing. The peak power date screen, the gas and electricity consumption screens, device detail and self-consumption use the same nested types, and device detail also uses the TYPE_PRODUCTION and TYPE_ENERGY constants. Since the class backs the bar, line and combined chart fragments, I'm renaming it BaseBarLineChartFragment.

I'm doing a plain rename: the class, its nested interfaces and constants keep their shape, and every reference moves to the new name. A deprecated alias would leave two names for the same thing, and a partial rename would only confuse things further. In this activity that means the import, the implements clause and the loadChart parameter type. The cast and everything after it stay as they are. Other callers still need a sweep, probably including the fragments themselves and anything matching the old name in layouts or reflection. There is no new behaviour to test. A full build is the real check, plus a quick run of each chart screen to confirm loadChart still receives its data.